The login, sign-up and change-password calls should carry the user's password in the request body, not in the request address. Addresses get recorded in many places along the way, so a password should never appear there, whichever of these three screens sends it.

The API interface probably builds Login, UploadUser and ChangePassword with the password as a query parameter, so it ends up in the request URL. The fix I have in mind is to send those parameters as form-encoded fields in a POST body. That keeps the method signatures, so LoginActivity, the sign-up fragment and ChangePasswordActivity need no changes. I'd rather not wrap everything in a JSON request object, because the server side and the stub in ServerRule would both have to learn a new shape. The stub still needs checking, and probably updating, so that it reads form fields rather than query parameters. Existing tests such as the one calling stub.api().Login(...).execute() depend on that.

The test should build each Call without executing it and check that the request URL does not contain the password. It must cover all three endpoints, including UploadUser with its long argument list and an empty trailing value, so that none of them slips back.